The me-tab handlers are moving from MeFragment to MeNewFragment, but TaggedCallback's fallback branch still casts its target to MeFragment. When it is registered from MeNewFragment, a granted result throws a ClassCastException instead of starting the storage permission request. That branch should work with MeNewFragment, so the permission chain keeps working.

In TaggedCallback.accept, kinds 5, 6 and 8 have their own branches. Every other kind falls through to the else branch. That branch casts target to MeFragment and casts result to Boolean. When the result is true, it takes the fragment's hostActivity and asks PermissionRequest for WRITE_EXTERNAL_STORAGE and the other permissions. ItemClickListener, ItemClickHandler kind 2 and CallbackAdapter's default branch are all being pointed at MeNewFragment. This callback sits in the same permission chain, so leaving it on MeFragment would split one flow across two owners. I'm changing the import, the cast and the KDoc so they name MeNewFragment.

The body stays as it is. It only needs hostActivity, which MeNewFragment probably gets from BaseFragment, but I still need to confirm that. The contract is unchanged: any unlisted kind assumes this owner, and a non-Boolean result still throws. MeNewFragment's class doc should list TaggedCallback among its handlers. A test should build a TaggedCallback with a MeNewFragment and a kind outside 5, 6 and 8. It should check that accept(true) starts the permission request and accept(false) does nothing.